The today weather screen's data binding is out of step with the rest of the app. Its view model's LiveData properties and the shared helper for opening fragments now go by other names, so this binding no longer matches them. It also pulls its resource ids from a third-party SDK's R class instead of the app's own. The binding should build against the current view model and helper, and use the app's resources. The screen must keep showing today's weather, air quality, indices, selected day, city name and the day list, and its city button must still open city management.

Today the binding's executeBindings reads seven LiveData fields off the view model: mDay30, air, mLiveList, weatherIndex, mSelectIndex, mPcaCode and mDay15List. It registers each one in slots 0 to 6 through updateLiveDataRegistration, and each read is guarded by its own dirty mask, from 0x481L up to 0x4c0L. The city button's listener opens CityManageFragment through FragmentLauncher.launch, a static-style call. The file imports R from com.kwad.sdk, which means its layout and view ids would resolve against a foreign package.

The view model now exposes these fields as todayLive, airLive, liveIndexLive, weatherIndexLive, selectedIndex, cityLive and day30ListLive. The neighbouring bindings are moving the same way. The Day40 binding already reads cityLive, and the city manage binding now reads editMode. Fragment launching is consolidating on IntentStarter with an instance call, startFragment. The settings binding is dropping its static-style IntentStarter.startFragment(IntentStarter(fragment), …) form for that same call. Its R import is also moving to com.valsaria.tomorrow.R. I could keep the old names alive as aliases on the view model, but that would leave two names for each stream while every other binding uses the new ones. So I rename the reads here to match.

I change only which property each guarded block reads. I leave the slot numbers and dirty masks exactly as they are. The comment about slot 0 holds for the whole range: the slots here have to stay in step with the cases in onFieldChange. If I reordered anything, one stream's change would set the wrong dirty bit. I also keep the local names, such as day15Data and day15List, even though the property is now day30ListLive. Renaming them would touch the rest of the method for no gain. I still need to confirm that each renamed property carries the same value type as before. If it does not, the later .value uses, like air's fields, liveList's size and city?.nameEx, would break.

The null cases stay as they are. With no vm, each block still registers a null LiveData, which drops the observer on any earlier vm's LiveData. A null selected index still unboxes to 0, so day 0 is drawn as selected. The listener still does value!!, so a click before setValue would throw as it does now. For the click, I swap FragmentLauncher for IntentStarter(fragment).startFragment(CityManageFragment::class.java). It still starts from the fragment, matching how the Day40 binding launches, so a result sent back through finishWithResult can probably still reach the caller.

First, the module has to compile with the app's R. After that, a test should change each of the seven LiveData values in turn and check that only the matching views update. That pins the slot-to-property mapping. A test should also tap the city button and confirm CityManageFragment opens. Another check should launch it from the fragment and confirm a result comes back.